The executor and the shared config interface still reference the SOTP client class, one for the "cannot parse the response" error code and one for the wrapped callback type. This ties them to that class. They should stop depending on it without changing the error code reported for a malformed response.

Right now, when handling the response throws a RuntimeException, Executors marks the response failed. It sets responseState to "1", takes the error code from SOTPClient.SOTPError.PARSE_RESPONSE_ERROR, and sets errorInfo to "bad response: " plus the exception message. That one constant is probably the executor's only reason to reference SOTPClient. CommConfig.OnLoadHandler also names SOTPClient.WrapSOTPCallback in requestOnLoad.

To cut the tie, I'll keep the code's value, 2300002, as a private constant inside Executors, with a comment saying it is the client's parse-response error. I also need to confirm that this number really matches the client's value, so callers comparing codes see no difference. In OnLoadHandler, I'll loosen the callback parameter to Object and document that it is the client's wrapped callback. Every implementer of requestOnLoad then needs a look, since it may have to cast. A test should feed a response that throws while being handled and check the state, the exact error code and the errorInfo prefix.